The scheduler type handed around the ad loading code (the weak-reference update dispatcher, the loader and view factories, the provider factory) is still typed as ScheduleHandler. Everything should refer to the type the scheduler factory is meant to produce, DelayedTask3, so the types agree across the codebase.

In DispatchTask3, kind 3 is built from a ScheduleHandler held in a WeakReference. When run reaches that branch, it reads the referent, casts it to ScheduleHandler, and stores it in a SetWrapper2 local. If the referent is non-null, it dispatches onUpdate to every UpdateListener. I am switching both the constructor parameter and that cast to DelayedTask3. The local stays typed as SetWrapper2, so DelayedTask3 has to be assignable to SetWrapper2 and still expose dispatch. I need to confirm that before relying on it. The weak reference and the null check stay as they are, so a collected handler still gets no dispatch.

The same type swap is needed wherever the handler flows. That covers the local in ProviderFactory2, the field and constructor parameter in AdLoaderFactory2, and the field and constructor in AdViewFactory. SchedulerFactory.get() probably has to return DelayedTask3 as well, and I should check the other callers. A test should run a kind-3 DispatchTask3 holding a live DelayedTask3 with a registered listener and confirm onUpdate fires. A second case should clear the referent and confirm no listener fires.